On a phone whose language uses a comma as the decimal mark (German, for example), opening an already logged glass of water and saving it without touching anything does not keep its amount. A 300 ml glass should stay 300 ml. Editing a water entry must keep the logged amount on every locale, not only on devices that use a decimal point.

When a logged glass is opened, AddWaterFragment fills the intake row with waterQty. That value is primaryValue formatted to one decimal, run through localeDouble() and then through toString(), so the row always holds a point-decimal string like "300.0", whatever the device locale is. On save, the quantity passes through checkEmptyInput, which rewrites it in US number form. It is then parsed again with localeDouble() before serverUnit("water"). On a comma-decimal device, a point-decimal string read with the device's rules probably comes out as a different number, so the stored amount changes. Two locale conversions sit on the same string in the same direction.

I want each step to do one conversion. The row should show primaryValue.format(1), the amount in the device's own number form, which AddWaterDelegate reads back. Since checkEmptyInput already hands over a US-form string, the save path and the water_volume analytics value should parse it with plain toDouble(). I am keeping waterQty as it is, because it is still the one-decimal analytics value, and waterQtyActual still holds the unformatted value used for removal. The comments need to say which form each value is in.

The test should run with the de-DE qualifier. It logs 300 through the add form, opens that glass from the list, saves it unchanged, and checks that the water logs are exactly [300.0].